Several fragments carry redundant local variables and dead statements that make simple logic harder to read. Examples are a cache path built and then wrapped in a File twice, a throwaway counter in the suffix trimming, and an unused path string in the command builder. The code should be tidied so that it reads directly, with behaviour left exactly as it is.

In TwoFragment, the click handler builds a String cachePath from a File, calls getPath on it, and later wraps it in another File before calling FileUtils.deleteQuietly. I can build the File once from the external storage path plus "/.cache" and keep it after TwoFragment.execute(), so the order stays the same. trimSuffix stores 6 in a local i and reassigns its parameter. Returning the substring with a literal 6 does the same thing. getCommandsToExecute computes fi and never uses it, so that line simply goes. The same clean-up applies in OneFragment to its trimSuffix, the .cache2 path and a bare storageDir.getPath() call. It also applies in zeroFragment to a few temporaries that are assigned and then returned, and to the "usagestats" literal, which becomes Context.USAGE_STATS_SERVICE.

This is behaviour-neutral, so I am not changing the known edge case. trimSuffix still throws on names shorter than six characters. A test should check that trimSuffix drops exactly the last six characters, and that the delete path still removes the .cache directory after execute runs.